When I tap play in the vault viewer, the player gets a playlist built from every item in the viewer, photos included, so skipping forward can land on an image. The playlist should contain only the viewer's videos, still starting on the page I'm looking at.

Right now `PlayVideoClickListener.onClick` walks `activity.items` and adds every entry's path to the "list" extra. It then starts `ZoomablePlayerScreenActivity` with "path" taken from the item at `viewPager.getCurrentItem()`. The viewer holds mixed media, so images end up in the player's queue. The activity's list is also being renamed to `mediaItems` alongside `SlideshowRunnable`, `ViewerMenuListener` and `RenameCallback`, so this listener has to follow that rename anyway.

I'll filter inside the existing loop on each item's `isVideo` flag and keep the original order. Filtering is better than asking the player to skip images, because the player only ever receives paths. The "path" extra must still be read from the unfiltered `mediaItems` at the pager position. The filtered list's indices don't line up with pager pages, so using them would open the wrong file. A test should use a mixed list and check three things: "list" holds only video paths in pager order, "path" equals the current page's path, and an empty video set doesn't throw.